Stats reporting goes through several differently named entry points on StatsReporter. VoicePanel calls recordEvent, VoiceInputView uses reportEvent and reportEventWithExtra, and other keyboard views have their own variants. This makes the reporting API inconsistent, hard to search and easy to misuse. Every event-logging call site should go through a single consistently named method, with the same category, action, label and optional extra arguments it passes today. No event name, label or extra payload should change, so the data that reaches analytics stays identical.

In VoicePanel every statistic is reported through StatsReporter.recordEvent, using the voice button's context and getStatsName() as the category. There are five calls: pop_show when the panel appears, and pop_dismiss on dismiss with a duration extra computed from startTime. The other three are click_voice, click_setting and click_cancel in onClick. VoiceInputView reports equivalent events through reportEvent and reportEventWithExtra. The underlying need is naming, not behaviour: the reporter exposes overlapping names for the same operation, and I am settling on logEvent for all of them.

I will rename only the method at each call site and leave the arguments as they are. That keeps the "item" label and the duration extra exactly as they are, and it leaves the ordering alone: the dismiss event still comes after recognizer.release(), and the cancel event still comes after dismissCurrent() and deactivate(). Another approach would keep recordEvent as a deprecated alias, but that preserves the ambiguity I want removed. Since the rename runs across many files, leaving some callers on the old name would probably break the build once the old methods go away. logEvent has to keep both an overload taking an Analytics.Extra and one without it, and the call sites in EmoticonView show that it also needs a variant taking one key and one value.

Other files change alongside this one and are outside the scope here. To verify, I would check that each VoicePanel interaction still produces one event with the same category, action and label, and that the dismiss event still carries the duration extra.